The player wrapper exposes two ways to jump to an arbitrary position, one of which also starts playback. These look unused now that callers go through other paths. Dead entry points confuse readers and invite seeks that bypass the intended flow, so they should go.

ExoPlayerWrapper currently has seekTo(positionMs), which reports the seek with SeekInitiator.PLAYER and then seeks, and resumeAt(positionMs), which does the same and also sets playWhenReady to true. Both sit next to seekForward, which stays and still reports before moving the playhead by the engine's seek-forward increment. I believe nothing calls seekTo or resumeAt on the wrapper any more, probably because position changes now go through another path elsewhere in the project. Keeping them leaves a second way to seek that callers might pick by mistake.

I am deleting both methods outright rather than deprecating them, because the class has an internal constructor and the methods have no external users to move over. Before I do, I need to search the project for any remaining call sites, including tests and fakes, and change or remove them. The build failing to compile is the real check here. Existing tests for seekForward and seek reporting should still pass unchanged.